The settings screen's photo-crop result handling leans on an opaque type, `w_2`, with an unclear field `M` and a static helper `a`. Because of that, nobody can tell what it checks or returns. The handler should work with the cropping library's real result type and its documented error and file-path accessors, so the upload flow is readable and maintainable.

In mode 1, `SettingResultHandler` casts the incoming object to `w_2`. It treats a null `M` as success and calls `w_2.a(result, context)` to get a photo URI, which then feeds the view model upload. The names say nothing. `M` is probably the crop error and `a` probably resolves the cropped file's URI, but nothing in the code confirms this. The class doc comment repeats the same meaningless name.

I'll switch the cast to `CropImageView.CropResult` from the canhub cropper and gate on `result.error == null`. The path comes from `result.getUriFilePath(owner.requireContext(), false)`. I still need to confirm that the `false` flag keeps today's behaviour. The null check on `photoUri` stays, and so do the preference fallbacks to empty strings. I'll update the doc comment to say "crop result". The caller that dispatches mode 1 probably also has to send a `CropResult` now, so that cast needs checking. A test should pin down that a result with an error uploads nothing, and that a successful result uploads its file path.